One test in the student screens suite sets up its own blocking JSON server by hand. It swaps and restores DataHolder.MainUrl itself and cleans up in a try/finally. It should use the shared test helpers like the other tests, so setup and teardown cannot drift or leak.

Right now the test builds a server with TestSupport.jsonServer. Its handler releases `asked`, blocks on `answer.acquireUninterruptibly()`, and then returns the "No result found" payload. The test saves DataHolder.MainUrl, points it at TestSupport.baseOf(held), and restores it twice: once before `leave(nav, answer)` and again in the finally block. The finally also releases `answer` and stops the server. That is a lot of hand-rolled bookkeeping, and it is easy to get wrong. One example is the early restore of MainUrl before leaving the screen.

I plan to use TestSupport.onServer to own the server lifetime and the URL swap. TestSupport.held(answer, ...) will provide the blocking reply. The handler keeps releasing `asked` first, so the test can still tell that the request arrived. I still need to check that onServer restores MainUrl and stops the server even when an assertion fails. I also need to check that held or onServer releases `answer` on exit, so a stuck handler thread never outlives the test. The behaviour to keep is this: after the click, the request reaches the server within 20 seconds, and leaving the screen while the reply is still pending works.